The binding classes set fixed text sizes and touch targets through cryptic calls like `com.bumptech.glide.d.p` and `d.s`. Nobody can tell from these calls what they do or that they are really app code and not part of Glide. The calls should read clearly and point at the app's own binding helpers, with no change in behavior.

In PermissionDeniedBindingImpl, the block guarded by dirty flag 0x2 runs only on a full rebind. It calls `com.bumptech.glide.d.p` on subtitleView with 11f and on titleView with 17f. The same unclear static methods show up across the binding classes. `p` takes a view and a float text size. `d.s` takes a layout and a resource id, and it probably sets up a touch target. Readers have to chase an unclear class to learn this, and the Glide package name misleads them. I'll route these calls through `app.binding.BindingAdapters`, using `setTextSizeDp` for text sizes and `setTouchTarget` for the resource-id call. The alternative is renaming the methods inside the `d` class, but that would still leave them under the wrong package.

This file needs only the import and the two call swaps. The sizes and the 0x2 guard stay as they are. The other binding classes change the same way, and in Kotlin files any now-unused `import com.bumptech.glide.d` should go. A test should check that after a full rebind the two views end up with the same text sizes as before.